The private helpers in LandlordTable have names that say nothing about what they do, or that point the wrong way. Examples are accout, 审牌 (a non-ASCII identifier), absoult, isFirst, hasPrev, addProgress, drawYelloWindow and drawYeSengAnim. Anyone reading the turn flow or the spirit-gauge logic has to read each body to learn its purpose, and the comments that mention these names are just as unclear. I want each of these methods to have a descriptive English name, and the comments that refer to them updated to match. Game behavior must not change.

Each of these methods does one clear thing that its name hides. accout decides whether the current seat keeps play or the round moves on, and it runs at the end of 审牌 and again when the play animation ends in state 15. So it is really "advance to the next turn," and I'll call it nextTurn. 审牌 clears handCodes for the current seat, picks an animType from the packed hand code, and adds to spiritGauge. Then it either enters state 15 or calls doRound and the turn advance. That is a review of the play just made, so reviewPlay. addProgress only adds to spiritGauge and clamps it at 22. The javadoc calls it the spirit gauge, so addSpirit says it better than a vague "progress."

The card-mark helpers come next. hasPrev scans handSize + extraSize entries of panel.hand for negative values, which are marked cards, so hasMarkedCards. absoult turns every negative entry of the whole array back into its plain value through unselectCard, so clearMarks. The suggestPlay javadoc names absoult and also says "bottomCount" while the loop uses extraSize, so I'll fix that wording while I'm there. isFirst wraps a cursor index at the edge and is bound to input 49, so moveCursorDown fits. drawYelloWindow draws only when longPause is set and the seat is not 0, which is the waiting indicator for an AI's long pause, so drawWaitingCursor. drawYeSengAnim switches panel.landlord between lordSeat and -1 on alternating frames, so drawLordBlink.

I'm not adding wrappers or keeping the old names as aliases. Every one of these is private except absoult, and the file is the only place that can call the others. So a plain rename is enough, and leaving two names around would just keep the confusion going. absoult and suggestPlay are public, though, so I still need to search the rest of the project for callers of absoult before I rename it. If none turn up, the rename stays local.

accout is called after the animation ends and at the end of 审牌. 审牌 is called from the phase-1 branch that sets longPause. addProgress is called from the canBeatLastPlay path, from every animType branch in 审牌 except case 6, and from the test-mode toggle on input 35. hasPrev is called in paintTimer, isFirst in the input-49 case, and the two draw methods in paint states 6 and the small-screen branch. The comments that name accout also need updating: the one on previousState 41/35, the state-7 note, and the note about doRound being skipped.

Nothing about behavior should move. That means the spiritGauge amounts, the clamp, the animType choices, the state transitions and the blink parity all stay exactly as they are. The Chinese comments on cases 13 and 14 describe hand types, not method names, so I'll leave them alone.

There is nothing new here to test for behavior. The check is that the project still compiles with no leftover references. A regression test would be worth having anyway: feed a known bomb length to reviewPlay and confirm spiritGauge and animType come out the same as before, and confirm that clearMarks restores the values marked through suggestPlay.